On the correction sheet, the play button starts a recorded take but does not act as a proper play/pause control. A second tap should pause the take and a third should resume it, so listeners can stop and continue while comparing against the correction.

Today `PlaybackState` is ordered IDLE, LOADING, STARTED, PAUSED, COMPLETED. `RemediationFragment.togglePlayback` probably branches on the enum ordinals rather than on the names. If so, its branches are offset by LOADING sitting second, and a tap on a playing take is not read as "pause". The existing test in `CorrectionsTest` only proves that the first tap on `ivPlay` starts the take, so this was never caught.

The smallest fix is to move LOADING to the end of the enum. That puts IDLE, STARTED, PAUSED and COMPLETED on the ordinals the toggle probably expects, and leaves the fragment alone. I will note the ordinal dependence in the enum's doc comment so nobody reorders it again. Switching by name would be sturdier, but it means rewriting the fragment's logic. Before settling on this, I still need to check two things: that LOADING on the last ordinal is handled sensibly by the toggle, and that nothing else stores or compares these ordinals.

The test should extend the sheet scenario. It waits until `sheet.player.isPlaying`, then taps again and asserts playback has stopped, then taps a third time and asserts it plays again. Those last two checks assume pause and resume take effect at once, without waiting.